Several things around starting the app and the PIN have no tests that go through the real start. After a restart, opening the app from its launcher should ask for the PIN exactly once. A wrong PIN should show how many tries are left, and the right one should bring up working codes. If the server pushes a device reset while the app is closed, the next launch should open a clean, first-install app with no accounts; today the launcher ignores a pending reset. A main screen left in the background should not keep idle timers running.

Today the launcher screen only starts `MainActivity` and finishes itself. It does not check whether a reset arrived while the app was closed, and it does not reload the components or the accounts. So a reset pushed to a closed app probably goes unapplied until something else clears the data. Because the tests build `MainActivity` directly, this gap never shows. The fix to `SplashActivity` is to check `ActivityObserver.isResetRequired()`, clear the data if it is set, and call `reinitComponents()` before moving on. That needs tests that start the way a user does.

So I want the tests to send the manifest's launch intent and follow every screen that finishes on the way, ending at whichever screen stays. Building `MainActivity` directly would be simpler, but it would skip the exact code I'm changing. For the PIN I'll open the real PIN screen, type on its pad, and hand its own result back to the main screen. Faking `RESULT_OK`, as the approval test in `RequestFlowTest` does now, hides mistakes in how tries are counted and in what the screen returns. I'll move that test onto the same helpers.

The restart test resets the app state, runs the application's `onCreate`, and launches. It finds the PIN screen under request code 200 and notes the remaining tries. It types "000000" and checks that the warning carries the count one lower. Then it types "123456", returns the result, and checks that a card's time code matches what `OtpOperation` generates. The code can roll over between the two readings, so the check accepts the value computed before the click or one computed after it. Last, a second `MainActivity` is set up, as after adding an account, and none of the activities it starts for a result may use request code 200. The PIN is asked once only.

The reset test delivers a reset message (type "1") through the messaging service while the main screen is in front. It follows the screen that gets started and checks that it looks new. The no-account label is visible with `msg_no_account`, the list is empty, and the add button asks to set up a PIN under the `msg_new_app` title. Then it adds the account again, pauses and stops that screen, delivers the reset while the app is closed, launches, and expects the same clean state. That second half is the case the launcher change actually covers.

Because wrong PINs now cost real tries, the shared setup has to restore the try counter to `getTryLimit()` next to setting the PIN. Otherwise one test's failed attempt leaks into the next. For the same reason the fingerprint test should check that a successful unlock leaves the remaining tries at the limit.

For idle handling, I'll build a main screen, pause and stop it, and read its `sessionTimer` and `idleTimer` fields by reflection. Both must be null, so a screen left behind runs no idle timer. The existing four- and five-minute checks then run on a fresh screen as before. Whether `MainActivity` already avoids starting those timers when it is not in front still needs a look. It may need a small change of its own.